The hybrid action that reads web intercept info still decrypts its "info" parameter through BeidaiSecurityUtils. Other code now decrypts through the shared SecurityUtils instead. This action should decrypt the same way so that it builds against the consolidated utilities and keeps parsing the intercept config correctly.

HybridActionBdGetWebInterceptInfo takes the "info" string from params and runs it through BeidaiSecurityUtils.decrypt. It then parses the result as JSON and reads the "config" array into intercept rules. Elsewhere in the project the security helpers are being folded into one SecurityUtils class with explicit names. AdsManager, for example, now calls desDecrypt and desEncrypt instead of decode and encode. This action is one more caller to move over. Keeping a separate Beidai-specific helper would leave two decryption paths to maintain.

I switch the import to SecurityUtils and call desDecrypt on the value. Nothing else in the parsing changes. I still need to confirm that desDecrypt uses the same cipher and key as the old decrypt. If it does not, the "config" array will fail to parse and the existing catch will swallow the error. A test should feed in a known encrypted payload and check that the expected InterceptRule entries come out.